Activities hard-code the number 1000 when they tell the HTTP layer how to handle a response. A reader cannot tell what 1000 means, and the value is copied across many screens. It should have a readable name that is defined in one place.

ParticipateActivity builds an HttpSetting for "dietrecord/immediatelyParticipate/%d" and calls setType(1000). HealthReportActivity, SearchActivity, FoodBankActivity, VisitActivity and a number of other activities pass the same bare literal. The value probably means "parse the response as JSON", but nothing at the call site says so. If the meaning ever changes, every screen has to be edited by hand. Instead I'll point each call at a named constant, TYPE_JSON, in com.garlalin.config.ConstHttpProp, and import it where it is needed. I'm not touching setHttp_type, even though it also takes bare numbers (2 here), so this change stays small.

The constant has to keep the value 1000 so that HttpTask behaves exactly as before. That is the main thing to check. It is also worth confirming that HttpTask itself doesn't compare against 1000 somewhere on its own. A quick way to pin the value is a test asserting that ConstHttpProp.TYPE_JSON == 1000. After that, I'll search the codebase for any setType(1000) calls that are left.